FileUtils has two public names for the same saved-images directory: getFolderPath only forwards to getImageDirectory. Having two entry points for one location invites drift and confusion. The redundant alias should go, so that the gallery, the viewer and their tests all resolve the directory one way.

Right now FileUtils.getFolderPath(Context) does nothing except return getImageDirectory(context). GalleryActivity uses it to set folderPath before it checks READ_EXTERNAL_STORAGE. The gallery test and the ViewCreatedImage test use it to find where to write the fixture PNGs and where to create the plain file that stands in for the folder. Because the alias only forwards, deleting it and calling getImageDirectory directly changes no behaviour. I prefer that to keeping getFolderPath and deleting getImageDirectory, because getImageDirectory is the method that does the actual work and its name says what the directory holds.

Once the method is gone, every caller has to move over, or the build breaks. That means GalleryActivity, GalleryActivityTest in both places it uses the alias, and ViewCreatedImageTest. I still need to search the rest of the project for any other getFolderPath callers. The existing tests already cover what matters here: images written into getImageDirectory are the ones the gallery lists and the viewer opens, so they should pass after the rename once their calls use getImageDirectory.